The settings screen and the application class around it are full of misspelled or misleading names. "Patten" appears where "pattern" is meant, "Insrted" where "inserted" is meant, and "Local" where "locale" is meant. A dialog builder is named as if it were an activity. The same kinds of typos also appear in the update dialog, a dialog listener method and a widget's dismiss method. These names make the lock and language code harder to read and search. The spelling should be corrected everywhere, but the app must behave exactly as before and settings users have already saved must keep working.

The settings activity tracks the lock-setup row with a flag named mLockRowInsrted. It builds the language label with getLocalText and asks MyApplication whether a pattern exists through getLockPattenString and clearLockPattenString. The language dialog's builder is called localActivityBuilder, which suggests an activity when it is really an AlertDialog.Builder for choosing a locale. All of this works. The problem is only the names: they are misspelled or mean something else, and anyone searching for "pattern" or "locale" misses these call sites.

I want to rename these in place and not add correctly spelled aliases next to the old names. Aliases would leave two names for every accessor and keep the typos alive in new code. Renaming makes the compiler list every caller that still uses an old name. Inside ConfigActivity the renames are mechanical. The flag keeps the same meaning: it is set when the setup row goes in and cleared when the row is removed. The check on row 0 still reads the stored pattern first and then the flag. The locale label method is renamed at its definition and at its two call sites, the initial table fill and the single-choice callback.

The part that needs real care is MyApplication. The constant that names the locale preference should become KEY_LOCALE, but its string value must stay "local_key". If I corrected that string too, every existing install would lose its saved language and fall back to 0. The same applies to "lock_key": only the Java identifiers change, never the stored keys. The fields become mLockPatternString and mLocale. setLocale's parameter currently shadows the field as mLocal, so I rename it to value, which also removes the confusing this.mLocal = mLocal assignment.

The accessor renames ripple outward. LockActivity compares the drawn pattern against the stored one. DeviceActivity decides at startup whether to ask for the lock. LockSetupActivity writes the pattern through the write accessor. Each of these must switch to the new names. The tests also call these methods directly: ConfigActivityTest asserts the pattern is null after clearing, and DeviceActivityTest seeds a pattern before building the activity. While I am fixing spelling, I also correct the builer variable in AppUpdater. I rename the DateTimePickerDialogListener method to the conventional onDatetimeSet, and I correct the widget's dissmiss method to dismiss. The listener method is part of a public interface, so every implementer must move with it, including the anonymous one in WidgetsTest. I still need to search the rest of the project for other implementers and callers.

For edge cases, I need to confirm that no string resource, reflection or layout refers to these identifiers by name. Since they are plain Java members, that is probably true. I also need to confirm that the preference file name "config" and all key strings stay untouched, so an upgraded install reads the same values with the same defaults.

The tests should pin down that behaviour is unchanged. The existing ConfigActivityTest already checks both the in-memory pattern and the raw "lock_key" entry after clearing. That check should still pass and guards the lock key. A similar check for the locale would be worthwhile: write a value under the raw "local_key" preference, reload, and confirm getLocale returns it, so that nobody later "fixes" the key string. The WidgetsTest dialog and dismiss cases confirm the renamed listener and dismiss method still run end to end.